The product balance domain model names its money totals totalSaleUnitPrecision, totalPurchaseUnitPrecision and totalProfitUnitPrecision. These names leak a formatting detail into the model and read awkwardly. They should be plain sale, purchase and profit totals so callers read naturally.

In ProductBalanceResponse's companion mapper, each of totalSaleResponse, totalPurchaseResponse and totalProfitResponse is converted through UnitPrecisionResponse.Companion::toUnitPrecision, with null passed through by the safe-call let. The result is assigned to parameters whose names carry a UnitPrecision suffix. That suffix describes the value's type rather than its meaning. I am renaming the properties on the domain model, not the response fields, so the response fields keep their Response suffix and the mapping logic stays exactly the same. Only the named arguments change to totalSale, totalPurchase and totalProfit.

The real edit is on the domain class's constructor. Every reader of those properties, probably UI formatting code and view models, has to be updated too, along with any test fixtures that build the model with named arguments. Because the arguments are named, the compiler flags any call site I miss. A mapping test should still check that each response total ends up on the matching renamed property. It should also check that a null response total stays null.